The cure-application (申请用药) screen declares its JSON and request types with names that are hard to read and probably don't resolve to the Gson and RxJava types they stand for: `com.b.a.o`, `com.b.a.i` and `io.reactivex.f_2`. Its response callback, its request variables and the pupil-list parsing all depend on them.

Please make this fragment use the proper Gson JSON object and array types and RxJava's `Observable`, matching the other fragments and activities being brought in line. This matters so the screen builds cleanly and the code is readable. Request submission, hospital loading and pupil-list handling should behave exactly as they do now.

Right now CureApplyFragment implements `ResponseCallback<o>` and imports `com.b.a.o` and `com.b.a.i`. It holds each outgoing request in a variable typed `f_2` from `io.reactivex`. That variable appears in three places: the cure-apply submission, which picks between `submitCureApplyWithDrugTime` and another call depending on `drugTime`; `requestHospitals`, which picks a dictionary by `pupilType`; and `requestPupilList`. In `onResponse` it reads the pupil list as an `i` via `responseDataObject.b("data")`. What these single-letter types really are is unclear from their names. In context they clearly play the part of Gson's JsonObject and JsonArray and RxJava's Observable.

The need is consistency and readability. The neighbouring fragments and CallPoliceActivity use the same odd names. ServerFragment even holds a Gson instance typed as `f`. All of them are moving to `JsonObject`, `JsonArray`, `Gson` and `Observable` together. If this fragment kept the old names it would probably stop matching the callback and `ApiClient.subscribe` signatures once those are expressed in real types.

I'm keeping the change to type names only: the imports, the generic argument on `ResponseCallback`, the request variable declarations and the parameter type of `onResponse`. I'm leaving the method calls alone, such as `b("data")` and `a()` on the array. Rewriting them into the library's named accessors is tempting, but it widens the change and risks shifting behaviour. Whether those short method names line up with the real Gson API still needs a look across the project; it's a separate concern. I'm also keeping `Observable` raw here rather than `Observable<JsonObject>`, as CureProcessFragment does. The network fragments parameterise it; either works with `subscribe` as long as its signature accepts it, which I should confirm.

The edge cases stay where they are. The pupil list shows `has_no_pupil` when `dataElement` is null or its size is 0. That check must keep working against the new array type. Hospital loading must still fall back to the general list while `pupilType` is -1. The drug-time branch must still be chosen only when `drugTime != -1`. None of these conditions change, only the declared types around them.

Beyond this fragment, the ApiService method return types and the `ResponseCallback` and `ApiClient` declarations probably need the same renaming so everything agrees; I'll check them. A test should pin down three things. First, the fragment compiles against the real Gson and RxJava types. Second, an empty or missing "data" array in the pupil-list response still produces the no-pupil toast. Third, the submission picks the drug-time endpoint only when a duration was chosen.